The view binding for the customer outstanding invoice holder looks up its child views through a `ViewIds` nested class on both the `R` it imports and `sollelin.release.R`. Android resource classes expose view IDs through their nested `id` class, so these references do not match the generated resources, and the binding cannot be compiled against them. The same mistake runs through several sibling binding classes. The goal is for this binding to resolve every child view through the standard resource IDs. Lookup order, the types involved and how a missing view is reported should all stay the same.

Right now `HolderCustomerOutstandingInvoiceBinding` walks a labelled `missingId` block. Before each call to `ViewBindings.findChildViewById(rootView, id)` it sets `id`, and it breaks out of the block on the first null. That leaves `id` naming the view that is missing. Every one of these assignments reads from a `ViewIds` member. Some come from the unqualified `R`, such as `lytDateAmount`, `txtAmountDate` and `txtStaffLabel`. Others are fully qualified through `sollelin.release.R`, such as `lytDate`, `lytStaff`, `txtBalanceDue` and `txtInvoiceNumber`.

The cause is simply the member name. Generated Android `R` classes put layout view identifiers under `R.id`, not `R.ViewIds`. Sibling bindings use the same pattern: `ItemOutstandingInvoiceBinding`, `ItemRevenueReportDataBinding` and `HolderPurchaseDisbursementSearchBinding` all need the same correction. `ItemMarketSourceContentBinding` even imports `sollelin.release.R.ViewIds` directly, and that import has to go along with its references. So this is a systematic rename across the binding classes and not a one-off slip.

The fix is to replace `ViewIds` with `id` on each reference. I keep each reference's current qualifier: if it uses `sollelin.release.R` today it stays that way, and if it uses the plain `R` it stays that way. I won't try to unify everything onto one `R`. The split probably reflects which module's resource class actually defines each view, and guessing there would trade a compile error for a wrong ID at runtime. Adding a static import of `sollelin.release.R.id` would also be a poor choice. `id` is already the local variable name, so the import would be shadowed, and the fully qualified form is clearer anyway.

Everything else stays as it is. The order of lookups is unchanged, and that order decides which ID gets reported when several views are missing. The declared view types stay the same too: `LinearLayout` for the `lyt*` views and `TextView` for the `txt*` ones. The break-and-report structure doesn't change either. Only the constant each assignment reads is different. I should still confirm that every name I touch exists under `id` in the resource class I'm pointing at. If `sollelin.release.R.id.txtSalesman` or `R.id.txtPastDueNDays` is missing from the module I expect, compilation will catch it, and that is the outcome I want.

Beyond this file, the other binding classes need the same mechanical rename, and any leftover `ViewIds` imports have to be removed. After the edit, a project-wide search for `ViewIds` should come back empty. If anything still refers to that name, the build breaks again somewhere else.

On testing: compiling the module is the main check. Beyond that, a test could inflate the holder layout and call `bind` on its root. That would confirm all the lookups succeed and the fields are populated. A second case could remove a view from the hierarchy, or bind against a root that lacks one, and check that the reported missing ID is the first absent view in lookup order. For example, when `lytDate` is absent, the reported ID should be `sollelin.release.R.id.lytDate`. That pins down both the corrected constants and the ordering the block relies on.